The custom UI action bar activity test never checks the Wi‑Fi indicator in the action bar. If the activity stopped reacting to connectivity changes, no test would catch it. The test should be extended so that, while the activity is running, a Wi‑Fi connection is reported and the indicator is then confirmed to be visible. This guards the connectivity feedback users rely on.

The test in CustomUiActionBarActivityTest loops over the activity's sections. For index 0 it checks that the archived messages list's adapter holds one entry. Nothing exercises the connectivity indicator with id R.id.wifi, although the activity probably updates it from a broadcast receiver. I can reuse the existing loop and add a branch for i == 1. That way the check runs against a live activity already showing a section, and I don't need a separate test with its own setup.

Robolectric lets me fake the network state. I set the active NetworkInfo on the shadow ConnectivityManager using ShadowNetworkInfo.newInstance with CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Then I send a CONNECTIVITY_ACTION broadcast and call the existing idle() helper to drain the looper so the receiver runs. After that I assert that the view's visibility equals View.VISIBLE. This needs imports for ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo. I should still confirm that the receiver reads getActiveNetworkInfo rather than the NetworkCallback API, because only the former responds to this setup. The test then shows that a Wi‑Fi connection makes the indicator appear.